The review and in-app update flows in MainActivity work with Play services tasks through opaque types and one-letter methods such as y, j_2, l_2.d, k_2.a, p, d and q. Nobody can tell from reading it what becomes of a review request or an update check. Other callback classes in the project are being moved onto the standard Google Play services Tasks API. MainActivity should do the same, so its review request, its update-info checks and its listeners read in plain Task terms. The behaviour must stay exactly as it is today.

Right now MainActivity asks for an in-app review through the manager's service object. If there is no service connection, it logs an error at level 6 and builds a failed task with l_2.d(new n7.a_2()). Otherwise it creates a j_2 source and queues it under the connection's lock f. It attaches a completion listener through taskSource.a.p(...), bumps the requester count k, posts the bind runnable to the connection's handler, and returns taskSource.a. The result then gets a ReviewFlowListener through p. The update checks run in onCreate and in two later places, one with UpdateResumeListener and UpdateFailureListener and one with UpdateAvailableListener and TaskFailureListener. Each calls appUpdateManager.b(), which hands back a y, and attaches the success listener with d(k_2.a, ...) and the failure listener with q(...).

These calls line up one-to-one with the public Tasks API. y is Task. j_2 is TaskCompletionSource, and its field a is the task it backs. l_2.d builds a task that has already failed, so it is Tasks.forException. p is addOnCompleteListener. d is addOnSuccessListener with an executor, and k_2.a is the main-thread executor, TaskExecutors.MAIN_THREAD. q is addOnFailureListener. The sibling classes confirm the mapping. CallbackDispatcher now implements Continuation with then(Task), where it used f6.a_2 with g(f6.i). There n(), j(), i(), d() and c() become isSuccessful(), getResult(), getException(), trySetResult() and trySetException(). SplashAdHandler now implements OnCompleteListener where it used f6.d_2. With those classes on the real types, MainActivity has to move too, or it would hand real Task listeners to y methods.

I'm keeping the change to the type and call level and leaving the control flow alone. One option is to wrap the review request in a small helper, or drop the manual connection handling for ReviewManager.requestReviewFlow. Both would change the order the comments describe. The source must be added to the queue e and get its completion listener inside the synchronized block on f, before any binding is posted. Binding and the request must run on the connection's handler, not the calling thread. A straight rename keeps that sequence as it is. The names p_2, n7.g_2, z0.f_2 and the bind runnable stay as they are. Their meaning is unclear to me, and renaming them is a different job.

The edge cases deserve care. The no-service path must still log only when Log.isLoggable("PlayCore", 6) is true, and must still return a task that has already failed without binding. Tasks.forException gives that. In the bound path, the task handed back must be the same one the completion listener was attached to, so I read it through getTask() both times. Otherwise z0.f_2 would never see the request finish. Success listeners must keep running on the main thread, because UpdateAvailableListener and UpdateResumeListener probably touch UI. So I pass TaskExecutors.MAIN_THREAD explicitly rather than rely on the default. The try/catch blocks around each update check stay, so an exception is still only logged or printed.

Beyond the imports, the listener classes passed here also have to compile against the new types. ReviewFlowListener and z0.f_2 need to be OnCompleteListener. UpdateAvailableListener and UpdateResumeListener need to be OnSuccessListener. TaskFailureListener and UpdateFailureListener need to be OnFailureListener. That needs a look in those files. appUpdateManager.b() must now declare Task as its return type, and TaskCompletionSource must be accepted by the p_2 queue field e and by n7.g_2's constructor.

A test should check three things. With no service connection, the review request fails with the n7.a_2 exception and posts no bind. With a service connection, the completion source is queued before the bind runnable runs, and ReviewFlowListener fires once the source completes. The update success listeners should be shown to run on the main looper, and the failure listeners should fire when b() returns a failed task.